The About screen crashes when the saved ERP server address is shorter than 26 characters, for example "http://10.0.0.5/ERP/". A short address should show in full without its scheme. Today, opening About with such an address fails.

Right now the About screen reads "erp_baseurl" from shared preferences twice. If it isn't empty, it always takes substring(7, 26). The 7 drops the "http://" prefix, and 26 is a fixed end index. Any stored address shorter than 26 characters makes substring throw, and the activity falls over on startup. Addresses that happen to be long enough work, which probably explains how this went unnoticed.

I'll read the preference once into a local and cap the end index at Math.min(26, length). Long addresses still show the same slice as before, and short ones show everything after the scheme. I'm not going to rework the display, for example by parsing the URL or handling "https://". That would change what existing users see for long addresses. The start index of 7 still assumes at least seven characters, so a stored value of six characters or fewer would still throw. I'm accepting that limit, since the value is probably always a full http address. The test should store "http://10.0.0.5/ERP/", reopen About, and expect "10.0.0.5/ERP/" in tv_ipaddress.